The app never asks readers for consent to things like statistics or push notifications. Once the app config is loaded, the consent banner configured there should appear on first start. Readers should be able to accept all, deny all or choose per service, and their choice should be remembered so the banner does not reappear.

Today StartPageActivity subscribes to the app config from ConfigurationRepositoryFactory on the main thread. On success it only calls setTabs with the tab pages, and on error it logs and shows the no-config message. Nothing hands the config's consent settings to any consent component. So no banner is shown, and nothing can be asked about consent for features such as STATISTICS or PUSH_NOTIFICATIONS.

I'll call into the consent module holder from the success callback, passing the activity and config.cmp, before setTabs. The activity is needed because the module shows dialogs. I pass only the consent part of the config rather than the whole config. A stored earlier choice must suppress the banner on later starts, and that logic probably belongs in the holder. The error path stays unchanged: with no config, no banner is shown.

Tests should pin down four things: the banner shows on the first start, accept-all and deny-all each emit CONSENTS_CHANGED and persist, the settings layer can toggle a single service, and a restart shows no new dialog.